Listing the versions of one object on Tencent COS, Alibaba OSS or GCS also returns versions of other objects whose keys start with the same text, such as "a.txt" and "a.txt.bak". Only the requested object's versions should come back. On Tencent, paging breaks for keys containing "@".

Each provider builds its versions listing with the object key as a prefix: the `ListVersionsRequest` on Tencent and Alibaba, and `BlobListOption.prefix` on GCS. So every object whose name merely starts with that key lands in the batch. My fix is to keep only summaries whose key (or blob name, on GCS) equals the requested key, in each controller. On GCS I compute the key once and reuse it for both the prefix and the filter. One consequence is that a page can come back shorter than `limit`, or even empty, while more pages remain. I still need to check that callers handle that.

On Tencent, the "keyId@versionId" marker is split at the first "@" for the key. That truncates any key that itself contains "@". Splitting at the last "@" with `substringBeforeLast` and `substringAfterLast` fixes this and keeps the documented behaviour: a null marker gives null for both, and a marker with no "@" gives the whole marker for both. I'll update the comment to match. Tests should cover a sibling key sharing the prefix and a Tencent marker whose key contains "@".